The content lambda for the zoomable screen types its modifiers as the project's own `app.ui.LayoutModifier`. The surrounding code works with Compose's standard `androidx.compose.ui.Modifier`, and other call sites are moving to that type as well. Because of the mismatch, values passed between this lambda and the shared layout and zoom helpers have to be cast back and forth under a parallel type. This lambda should take and produce the standard Compose modifier throughout, so it lines up with the rest of the UI code.

In the branch for case 2, ScreenContentLambda casts its first argument to `app.ui.LayoutModifier` and checks that it is not null as "$this$composed". It then passes it through `androidx.compose.ui.layout.a_2.d` with a remembered content lambda, which gives the sized modifier. That result goes to `ZoomableKt.zoomable` along with the progress message, the tap callback and a second remembered lambda. The results of those calls are cast back to `LayoutModifier` each time. The helpers belong to the Compose packages, so the project-local type probably does nothing except force these casts.

My plan is to import `androidx.compose.ui.Modifier` in place of `app.ui.LayoutModifier`. The incoming argument, `sizedModifier` and `zoomable` all become `Modifier`. I will keep the local names, the replaceable-group bookkeeping and the remember/updateRememberedValue logic as they are. I could drop the casts on the helper results, but I will keep them for now. They are harmless as long as the helpers return a Compose modifier, and keeping them leaves this edit a pure change of type. The `EmptyModifier` import stays. I still need to check whether it, or anything else in the file, depends on the old type.

Other files are being moved the same way: the TypefaceLoader render helper, the list-item lambdas and ScreenLambda. Every caller that hands a modifier into this lambda must pass a Compose `Modifier`, or the cast here fails at runtime. I need to look at what actually calls case 2. A test should compose the screen and confirm that the zoomable content measures correctly and that taps reach the supplied callback. It should also confirm there is no ClassCastException, and that the replaceable group still closes properly.